The private no-op helpers in TextWatcherListener (ignoreBeforeText, ignoreOnText, ignoreTextSpan, ignoreTextCount, ignoreTextRange) take parameters named i10, i11 and i12. These names say nothing about what the values are, so readers cannot tell the signatures apart. The parameters should have meaningful names, matching the rest of the codebase's readability cleanup.

TextWatcherListener implements TextWatcher and has several private final helpers. Each takes three ints and a CharSequence and does nothing. Their first three parameters are i10, i11 and i12, which gives no hint of meaning. The helpers are probably reached from the TextWatcher callbacks, and those callbacks pass a start offset, a before or removed length, and a count. I'll rename the parameters to start, before and count in all five helpers, in the same order as those callbacks, and leave charSequence as it is.

Behaviour stays the same. The bodies are empty, and parameter names have no effect at runtime or on callers, so no call sites or other files need to change. It may be worth checking that the overridden TextWatcher methods below the helpers pass arguments in the order these names now imply. That is a readability check only. A test can only confirm that the class still compiles and that text-change events still go through with no side effects. This matches the renames of vague parameters like obj, str and ver elsewhere in the project.